The ReportRequestType enum exposes its constants through an untyped list from a separate enum support helper. Callers get no element type and have to cast. The enum should expose its entries as a typed, ordered list, the same way Kotlin enums do, so callers can use it directly.

Right now ReportRequestType builds its static entries once from values() through EnumConstantLists.from. It returns them from getEntries() as a raw EnumConstantList, so the element type is lost at every call site. The fix is to use Kotlin's own enum entries support: build the list with EnumEntriesKt.enumEntries(values()) and make getEntries() return EnumEntries<ReportRequestType>. That keeps the same build-once-from-values() behaviour, so the order still follows the declaration order. I could add generics to the helper instead, but using the standard type fits Kotlin callers better and drops the custom dependency for this enum.

Because the return type of getEntries() changes, every caller that stores or casts the old EnumConstantList probably needs updating. The enumsupport import may become unused across the project, which still needs a look. The neighbouring data source change from an unclear lifecycle type to LiveData points the same way, toward standard types. A test should check that getEntries() equals values() in order and size.